On the change-ATM-PIN screen, the progress indicator keeps spinning after the request succeeds, and after any failure that is not an HTTP error. It should be dismissed whenever the request finishes, whatever the outcome, so the user is not left looking at a loading state.

Right now ChangeAtmPinViewModel posts false to showProgress in just one place: the HTTP-error branch, right after it reads the error body through convertErrorBody. The comment there even says success and other failures "leave it as posted". So on success the spinner stays up, and it also stays up for any other failure, which is recorded with Firebase.crashlytics.recordException. I could add a showProgress.postValue(false) to the success path and to each catch branch. That is easy to get wrong, though, and it breaks again as soon as someone adds a new branch.

A finally block on the surrounding try covers every exit path in one place. I'm keeping the early clear in the HTTP branch so the progress is gone before showStatus posts the error report. That means the value is posted twice on that path, which is harmless for LiveData. I'll update the comment to explain the split. A test should check that showProgress ends up false after a success, after an HTTP error, and after a non-HTTP exception.